The note keyboard and note canvas still post to and register with a separate event bus, which is separate from the reader's listener registry, so their events never reach the reader's page listeners. The reader's registry should carry these same bus events. It should also let a view that implements one or both listener kinds sign up with a single call, as the old bus allowed.

Today ListenerRegistry.dispatchPageEvent takes a PageEvent and walks pageListeners in registration order, casting each entry to PageEventListener and calling onPageEvent. addPageListener accepts only PageEventListener. The note widgets are being moved off EventBus2. NoteCanvas and NoteKeyboardView implement EventListener from app.event and exchange BusEvent objects that carry a type code and payload. They call getInstance().register(this) and dispatch type codes such as 1, 2, 3, 4 and 5. So the registry has to speak BusEvent/EventListener. I'll retype dispatchPageEvent, the cast inside the loop, and addPageListener to BusEvent and EventListener, keeping the iteration order and the existing note that adding a listener during a callback throws ConcurrentModificationException.

For registration I'm adding register(Object), which checks instanceof against EventListener and LifecycleListener independently. An object implementing both lands in both lists, and one implementing neither is ignored rather than rejected. That mirrors the old bus's single call without forcing callers to choose a list. Other callers still using PageEvent/PageEventListener probably need migrating, which still needs a look. EventListener has a single method, so a test can register a lambda such as events::add. The test should check that a stroke posts type 1 first. After the commit click it should see type 3 carrying one NoteLayer, then type 2 last, with the canvas strokes cleared.